The care activity and its launcher are hard to follow because names don't match behavior. The activity's helper is named as if it registers an exit receiver, but it actually builds and shows the care dialog. The sender's title parameter is called "msg". Rename these so readers aren't misled, without changing behavior.

In GrowthCareActivity, the setup code reads IEX_TITLE, IEX_MSG and IEX_EXIT from the intent, then calls registerExitReceiver. That method registers nothing. It fills a CustomAlertDialog.DialogConfig with the message and title and builds a single-button dialog. The button dismisses the dialog, finishes the activity and, if exitOnClose is set, goes on to exit. I'll rename the method to showCareDialog and update its one call site. The click listener's parameter arg0 becomes v.

On the sending side, CareManager.showMessage takes a parameter named msg and puts it under IEX_TITLE. It also takes msgBody, which goes under IEX_MSG, so the name msg is confusing. I'll rename it to title, both in the putExtra call and in the Logger2 line. The extra keys, flags and log format stay the same, so there is nothing new to test. A quick check that the dialog still shows the right title and body, and still honors the exit flag, is enough.